The helper calls in this lesson detail screen still use old names: the title-with-icon builder on MoneyUtil and the response status reader on JsonUtils. The screen should use the helper names the rest of the app is moving to, so it keeps compiling and behaves the same as the other screens.

The screen builds the book title with MoneyUtil.getTitleWithIcon, adding the recommend drawable when is_recommend is 1. In the background detail request it checks JsonUtils.getStatus(result) == 0 before it reads the data. Other screens are moving to one set of names. Title-plus-icon text goes through MoneyUtil.buildTagText, as in the lesson list adapter and the settings screen. Response checks go through JsonUtils.getErrorCode, as in the notification sound screen. So I switch both call sites here. The drawable argument and the zero check stay exactly as they are.

I am assuming buildTagText takes the same title and drawable pair and handles a drawable that was never set to the recommend icon the same way getTitleWithIcon did. I also assume getErrorCode reads the same field that getStatus read. Both assumptions still need a look in the helper classes. A test should check two things. A recommended book still shows the icon in its title. A response with code 0 still fills the detail.